The comments in the class that bundles the list screens' composable bodies and several cancellation handlers are hard to use for most of the team. The class doc and the per-kind labels are written in Chinese, and several labels are generic ("list page content", "mode title") rather than naming the screen each kind draws. A few comments also carry long worked numeric examples that add noise. The comments should be in English, should say which screen or handler each kind is, and should keep only the explanation that helps.

ComposeLambda is one Function3 class whose invoke switches on kind. Kinds 0 to 2 run on cancellation: they hand the throwable to a captured CommonLambda, clear an OwnedLock's owner and unlock it with null, or release a PermitPool permit. The remaining kinds are composable bodies. They cover a top bar close button, several list pages with their item titles, an action button that needs a Context, a row with optional trailing content, content without the minimum touch size, a message looked up by index, and a ResultHost's content. Each branch has a one-line label above it, and the class has a short doc comment. All of these are in Chinese.

The main problem is the language, since most readers of this file work in English. Translating word for word would not be enough, though, because the labels are also vague. Three different kinds are each called some form of "list page content" (single-choice, options, modes), and a fourth is "lazy-load list page content". The casts already tell you which screen each kind draws: FeedbackState for kind 4, LanguageState and LanguageItem for kinds 5 and 6, ProtocolState and ClickEvent for 7 and 8, and SplitTunnelingState for 10. So I will name the screens directly: the feedback page, the language list and a language's title, the protocol list and a protocol's title, and the split-tunnelling app list in a lazy column. For kind 4 I will also describe the layout as the reasons to pick from followed by the text box and Send. That matches what the branch body builds, but I should read it once more before writing it down.

The cancellation labels just need to say what happens: the exception goes to the callback, the lock's owner is cleared before unlocking, or the permit is given back. The existing English comment on kind 1 about resetting the owner before unlock stays as it is. The class doc should say plainly that this one class holds the list screens' bodies and a few cancellation handlers, and that kind picks which one runs.

I am also trimming the worked examples. Kind 3's note already says that only bits 0 and 4 matter. The extra sentence walking through changed = 16 and "any odd value" repeats what the condition on the next line says, so it goes. Kind 4 keeps the explanation of why (changed and 0x13) must equal 18 to skip, and drops the trailing cases for 18, 19 and 20. Kind 10 keeps the sentence about horizontal padding from the theme and 12 dp above, below and between items, and drops the three-items sum. I checked that these examples are not wrong. I am removing them because they restate the code without adding anything.

I could have renamed the kinds or split the class into one class per kind, since that would make the labels unnecessary. But that changes structure and construction sites elsewhere, and the goal here is readability of the existing code. So the edit is limited to comments. The when branches, casts, shouldExecute conditions, padding values and lock/permit calls all stay exactly as they are.

Because only comments change, behaviour stays the same and there is nothing new for a test to pin down. The real check is reading: each new label has to match what its branch actually does. That means confirming the cast types for each kind, and confirming that the skip conditions described in the remaining comments (0x11 against 16, 0x13 against 18) still match the expressions next to them. The build should compile unchanged.